The weak references that several Android handlers and spans hold to their views or activities are declared as raw `WeakReference`, so every read needs a manual cast. The compiler warns about raw types and cannot check those casts. The references should carry their target type so reads are type-checked and the casts go away.

In `CountdownHandler`, `buttonRef` is a raw `WeakReference` built from a `Button` in the constructor. Each tick casts `buttonRef.get()` to `Button` before calling `setEnabled` or `setText`. The countdown logic is correct, but the casts are noise, and nothing stops someone from storing the wrong type. The fix is to type the field as `WeakReference<Button>` and build it with the diamond operator. The casts can then be dropped, while the null checks and the decrement-and-reschedule behaviour stay exactly as they are.

I could also read `get()` into a single local per branch, but I'll leave the double `get()` calls alone so this stays a pure typing change. The same raw pattern shows up in `HideTextHandler`, `LauncherHandler`, `JumpingBeansSpan` and `JumpingBeansHolder`, so I'll type those together. I still need to look over the rest of the project for other raw `WeakReference` uses. Runtime behaviour shouldn't change at all; a clean compile without raw-type warnings is the main check.